The parking history screen no longer compiles. SessionUtils now lives in the session package rather than utils, and the history adapter's old refresh entry point is gone. The screen needs to build again and still refresh its list when data changes while it is resumed.

The fragment still imports SessionUtils from com.talnetix.amparcat.utils, but that class has moved to com.talnetix.amparcat.session, and other screens are being repointed the same way. The refresh handler already returns early when the fragment is not resumed. After that check it calls mParkingHistoryAdapter.updateItems(), which the adapter probably no longer offers. So I fix the import and switch the call to notifyDataSetChanged(), the standard adapter refresh that the list already understands.

The catch is that notifyDataSetChanged() only redraws. It reloads nothing, so if updateItems() used to rebuild its list from the session, I need to check whether the adapter now reads its data live or has to be handed new items. The isResumed() guard stays as it is. A test should trigger the update event while the fragment is resumed and check that the sticky list shows the new history entries. It should also check that nothing happens when the fragment is paused.